Fragment start arguments come back untyped, so every screen that reads a value such as a URL, title or type has to cast it to a string by hand. The casts are noisy and inconsistent: some are hard, some are safe. Reading start arguments should give strings directly so callers stop casting.

In this fragment, startDataMap is read twice for "url": once to hand it to loadUrl, and once in isStartHost to parse the start host, with the check returning false when no start URL is available. Both reads use a hard "as String?" cast. Other fragments use "as? String" for the same kind of read. That split suggests the map's value type is untyped, so every caller guesses. I could standardise every call site on safe casts, but that keeps the noise and still lets a non-string slip through unnoticed.

The better fix is probably to type the start data map's values as nullable strings where the map is declared, which other files outside this fragment still need a look for. Then the casts here go away. Null still means "no url" for loadUrl, and in isStartHost a missing start URL still returns false. The same cleanup applies in WebViewFragment, PayResultFragment and JsFragment. WebViewFragment's "type" is then parsed with toIntOrNull directly, so a non-numeric type still falls back to the UI state. A test should pin down that isStartHost matches hosts case-insensitively, and that it returns false when no url argument is given.